On the credit repayment screen, the option that opens the device's SMS app with the number and message body already filled in crashes the app when no SMS app is installed. It should fail quietly so the repay flow keeps working on such devices.

The method in CreditRepayActivity builds an ACTION_SENDTO intent with an "smsto:" Uri for phoneNo, puts the message in the "sms_body" extra, and calls startActivity directly. If nothing on the device handles SENDTO for smsto (tablets, some trimmed-down builds), startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, with a comment saying there is no app that can send SMS. This needs the extra import. The other option would be checking intent.resolveActivity(getPackageManager()) first. But on newer Android versions package visibility rules can make that check return null even when a handler exists, so catching the exception is the more reliable guard. For now the failure stays silent. A toast could come later if the product wants one. A test should start this flow with no SMS handler and check that the activity survives, and with a handler present it should check that the intent still carries the smsto Uri and the sms_body extra.